In the scene editor, a level action's brightness value appears in two places: the action detail view and the action summary row. Both show the raw level the way `formatLevel` renders it, not as a percentage. Users should see the level as a percent there, so it matches how brightness is usually understood.

Today `SceneAddActivity` renders a type-5 (level) instruct in two spots. One is the detail popup, where `tv_level` gets its text. The other is the summary, where `seq` is set. Both call `LevelActions.formatLevel(instruct.getLevel())`, which probably prints the stored device level rather than a user-facing percent. So the number a user sees for a dimming action does not read as a brightness percentage. I want both spots to call `LevelActions.toPercent` instead. Doing the conversion in `LevelActions` keeps the two views consistent, and it avoids repeating the scaling math inline in the activity.

The transition-time detail next to the summary does not change. I still need to check that `toPercent` returns a string that `setText` and `seq` can take, and that it handles the extreme levels, 0 and the maximum, cleanly. It is also worth checking whether any other screen still uses `formatLevel` for the same value. A test should confirm that a saved level action shows the expected percent text in both the summary row and the detail view.